Several names in the filter tab view and the evaluation screen don't say what they do, and they make the code harder to read. The attribute namespace constant is misspelled as "SPACENAME". The private methods that set the checked look are called "hasChecked" and "unChecked", which read like state queries. In the evaluation activity, the helper that builds a count label is called "setCount", though it returns a string and sets nothing. The load-more stop call is named "stopLoadMore2". I'd like these names to describe their purpose, with no change in behaviour.

In MFilterView, the constructor reads three custom attributes through the namespace string held in SPACENAME: "tabname", "tabsize" (defaulting to -1) and "ischeck" (defaulting to true). setChecked stores the flag and then calls hasChecked or unChecked. hasChecked shows downLine and turns the text black. unChecked hides downLine and turns the text grey. Both names read like boolean queries even though they only change visuals. I'll rename them showChecked and showUnchecked and rename the constant NAMESPACE. The namespace value itself stays exactly the same, so attribute lookups in existing layouts keep working.

EvaluateActivity has the same kind of problem. setCount only wraps a value in "( %s )" and returns it, so formatCount fits better. The three call sites for the bad, good and image counts all need updating. In the load-more branch, the call to stopLoadMore2 becomes stopLoadMoreAtEnd. That is a method on the list view class, so it has to be renamed where it is defined, and any other callers of the old name elsewhere in the project probably need a search. I'm choosing to rename rather than add wrapper methods, because aliases would leave the confusing names in place for no gain.

All of these are private or internal renames, so behaviour should be identical. A test, or a careful manual check, should confirm that a view declared with ischeck="false" still starts unchecked, that an absent tabsize still gives -1, and that toggling still switches the underline and text colour. On the evaluate screen, the counts should still render as "( n )", and load-more should still stop once totalPage is not greater than page.